When adding a father, if I type a man's number into the wife slot, the app correctly refuses him with "该用户与您所选择的关系性别不同，请重新输入" and clears the field. But after that, adding the father alone still fails: the screen won't let me add him. A refused wife number should not block adding the father by himself.

In AddRelationshipManActivity, a man typed into the second slot gets refused by sex. The toast shows, the phone field is emptied, and mCanAddBySex probably stays false. The watcher on etPhone2 clears only mIsFromBooks2 when the text is shorter than 11 digits. So clearing the field doesn't undo the refusal, and pressing btnAdd is probably still blocked by the stale flag even though no wife number remains. The fix is to set mCanAddBySex back to true in that same partial-number branch, next to mIsFromBooks2. Any edit that leaves fewer than 11 digits then drops the refusal, much as it already drops the address-book flag. The comment there should say so. I could instead reset the flag where the refusal empties the field, but the watcher already covers every way the number becomes partial, including the user editing it by hand. The second slot's names stay as they are.

The test should pin down this exact sequence. A man "李强" already exists. I pick father, fill in a new number with his names, and mark him married. I type 李强's number into etPhone2 and wait for that field to clear. I check the toast text, then press btnAdd. It should land on AddFriendsSuccessActivity, and the new father's relativeId for me should be "1005".